The screens built on our shared pull-to-refresh / load-more list each call it through a different set of method names for the same operations: closing the refresh indicator, reporting how many items a page added, and the load-more callback. The recommend screen has its own variant too. I want one consistent way to drive the list across every screen, so the shared component is easier to use and maintain, with no change in behaviour.

In RecommendFragment the list's load-more listener overrides onLoadMore and calls loadData(true) when not already loading. The response handlers stop the refresh indicator with finishLoading and report the page result with setSkipCount. On a refresh they pass 0 and clear no-more. On a load-more they pass the size of what adapter.filterNewItems keeps, and an empty page sets no-more. Both the empty-response path and onFailure close both indicators with a count of 0. Other screens do the same things through finishRefresh/finishLoad, refreshComplete/loadComplete, stopLoading/setLoadedCount or finishRefreshing/setLoadedCount. The list component is being settled on completeRefresh, completeLoad(int) and an onLoad callback, so this fragment has to follow. I'd rather do that than keep the old names around as aliases, which would leave the same split in place.

I only swap names here. The call order stays as it is, including completeLoad before setNoMore(true) on an empty load-more page, and the count passed on each path stays the same. Because the listener method is renamed, every other OnLoadListener implementer probably needs the same rename; that still needs a check across the project. A test should cover a few things. A refresh should clear no-more. An empty load-more page should set it. A failure should close both indicators and reset isLoading.